Checking out of a stay whose renter has since been deleted fails. The renters screen lists no renters, so building the check-out screen breaks. Users need to be able to end such a stay and see an empty renter list. This needs a test.

When check-out starts, CheckInRecordActivity joins each renter's JSON with ';' and then cuts the last character with substring(0, length-1). If the renter was deleted, there is nothing to join. The builder is empty, so that substring call gets an end index of -1 and throws. On the other side, CheckInSuccessActivity.showDefault treats any string without ';' as one bean. So even an empty string would be parsed into a stray entry, or fail. I will guard both places. The joiner yields "" when it has no renters, and showDefault adds a bean only when the string is non-empty. That keeps the "must be non-null" contract and does not invent a new encoding.

The test in CheckInTest seeds a house and a stay for 赵六 and deletes that renter through app/v1/renter/delrenter. It then opens the stay from the records screen. It pins down three things: the rentlistview adapter has zero rows, exithouselayout plus the confirm dialog finishes the activity, and no orders row remains for the house.